The wallet view model factory no longer compiles. The passcode view model it imports under the name `WalletPasscodeViewModel` has been consolidated into a single passcode view model, and wallet config loading is now called on the context rather than passed the context. The factory must build again without changing which view models it creates.

`WalletViewModelFactory` imports `WalletPasscodeViewModel` from the wallet package. It builds its repository with `loadWalletConfig(context)`, alongside a `PaymentUrlHistoryRepo`, and hands both to the view models it creates. The passcode screen now uses one unified `PasscodeViewModel`, and other call sites such as the passcode setting fragment already call `requireContext().loadWalletConfig()`. So the factory is probably referring to a name and a call form that no longer resolve.

I could rename every use inside `create` to `PasscodeViewModel`. An import alias of `PasscodeViewModel as WalletPasscodeViewModel` keeps the rest of the factory untouched, so I prefer it. The body of `create` still needs a look: the unified model takes a repository, an access token and a nullable default user, and the constructor call there has to match. The repository line just moves to the receiver form. A test should check that the factory still returns the passcode model for its class and that the repository comes from the context's config.